Callers of the shared `Utils.startAnimator` helper have to cast or convert the animated value before assigning it to a layout margin, for example `it as Int` or `it.toInt()`. Since every caller animates integer margins, the callback should hand them an integer directly, with no cast needed at the call site.

In this activity, two observers animate margins through `Utils.startAnimator(start, end)`. One moves `layoutParamsFirst.topMargin`, which slides `constraintLayoutFirst`. The other moves `layoutParamsSecond.bottomMargin`, which slides `linearLayoutSecond`. Both lambdas cast the value with `as Int`. Another activity does the same job with `it.toInt()`. That mismatch suggests the helper's callback parameter is loosely typed. An `as Int` cast fails at runtime if the animator ever emits a different boxed type, so the cast is a latent crash. I am changing the helper itself to deliver an `Int`. Patching each caller with a safer conversion would leave every caller repeating the same workaround.

Once the helper's signature changes, every call site has to compile against the `Int` parameter, so I have to find all of them, not just the ones I already know. The guard conditions that compare `start` with `peekHeightFirst`, `-peekHeightSecond` and 0 are unaffected. A test should check that the callback receives `Int` values, starting at `start` and ending exactly at `end`, including negative targets such as `-peekHeightSecond`.